The compiled selections for the current player's friendship recommendations refer to fragment-selection and schema-type classes by names that the rest of the recommendations data layer no longer uses. The query class now builds its root field from this object's `selections()`, and its response adapter reads the player's fragments with the renamed adapters. This object has to line up with those same classes, or the query cannot build its selection tree. The selection tree, the field names and the field types should stay as they are, so the query sends the same request and its response parses the same way.

Right now `FriendshipRecommendationsQuery` imports four fragment-selection objects (`PlayerCore`, `PlayerDetails`, `PlayerStatus`, `PlayerExtras`) and five type objects (`CurrentPlayerResultType`, `FriendshipRecommendationType`, `IdType`, `PlayerType`, `RecommendationReasonType`). It calls `.selections()` on each fragment and reads `FriendshipRecommendationType.Companion.type`. The query class now takes its root selections from `FriendshipRecommendationsQuery.selections()`. The player adapter now reads the fragments with `EventAddedAdapters`, `SocialEvidenceAdapters`, `PresenceResponseAdapter` and `BlockFieldsAdapters`. So this file has to reference the same selection and type classes those parts use.

I will point each import at its real class and keep the old short names as import aliases: `PlayerSummary as PlayerCore`, `PlayerEvidenceSelections as PlayerDetails`, `PlayerBlockSelections as PlayerExtras`, `NGPCurrentPlayer`, `DataAccessEventArgs`, `GraphQLID`, `Severed`, and `Data as RecommendationReasonType`. I could instead rename every use in the body. That means more churn in deeply nested builder code and a bigger chance of moving the wrong fragment. With aliases, the builder tree stays the same, and only the accessors change where the real classes expose different members. Those are `summaryFields()` on the summary selections, `root` on the evidence and block selections, `presence` on the status selections, and `objectType` on the recommendation type. `IdType.Companion.type` and `GraphQLString` keep their current form.

Some of the names are unclear. The status selections live in `fragment.c.ProcFileReader`, and the player type is `Severed`. I won't read anything into those names. I'll check that each one actually exposes the member I call and has the right shape. `RecommendationReasonType` now aliases `type.Data`, the same enum that `RecommendationReasonAdapter` reads from its raw string. That is a different class from the query's own nested `Data`, so I need to keep the package in the import exact.

Order matters. The adapter rewinds the reader and reads the four fragments in a fixed order. On write, it emits their fields straight into the object, one after another. The compiled fragments here go summary, evidence, presence, block. I need to confirm that this order matches what the adapter and the `ProfileFragments` class expect. All four keep the `NGPPlayer` type condition. Any other callers of the old selection or type names probably need the same redirection, so I'll search for them.

A test should build `FriendshipRecommendationsQuery.selections()` and check the following. There are four `CompiledFragment`s on `NGPPlayer`, each carrying its fragment's field list. The `friendshipRecommendations` field has a non-null list of non-null recommendation objects. The id field stays non-null. A second test should round-trip a sample response through the query's adapter. That checks the reason enum value survives and each fragment's fields land in the right slot.